When a map screen asks for fine location permission from the settings prompt or the follow-up dialog, the permission request it sets up is never released. The result callback stays registered after the fragment goes away, so it can keep the destroyed fragment in memory or fire against it. Leaving and reopening map screens should not pile up stale permission callbacks, while the location permission prompt should still work as it does now.

BaseMapsFragment has one launcher registered as a property initializer, so it exists before the fragment is created. Two other paths build a launcher at runtime instead: one in the permission flow and one inside the rationale dialog's button handler. Both register a RequestPermission callback that either continues with location or calls handlePermissionDenied, and then launch ACCESS_FINE_LOCATION at once. The register call is probably made on the activity's result registry, since it returns a nullable value, and the returned launcher is thrown away. Nothing ever calls unregister on it, so the callback, and through it the fragment, stays alive in the registry after the fragment is gone.

I'll keep the fix small. I won't restructure these flows onto the property-level launcher, because their result handling differs. I'll add a nullable permissionLauncher field, capture each launcher with also before calling launch, and in onDestroy call unregister and clear the field. onDestroy fits better than onDestroyView because the registration is tied to the fragment and not its view, and the user may still be answering the system prompt while the view is being rebuilt. The nullable chain means that if registration yields null, nothing gets stored and nothing gets launched, as before. A test should check two things. First, a permission result delivered while the fragment is alive still reaches the granted or denied branch. Second, after onDestroy the launcher is unregistered and the field is null.